GetVCIPixelValue has dead and sloppy code. It reads a "bandno" request parameter and throws the result away, and its success flag is misspelled "bGotVlaue". This clutters the servlet and draws compiler warnings. Tidy it up without changing any response the servlet returns.

The doGet method reads filename, locx and locy. It also calls request.getParameter("bandno") as a bare statement whose result is never stored or used. That call has no effect on the output, so deleting it is safe. The flag bGotVlaue records whether a line containing "Value: " was found. If none was, the response becomes "Error: Faitled to get value." I am renaming the flag to bGotValue at its declaration, where it is set, and where it is tested. Because it is a local, no other code depends on the name. I am deliberately leaving the "Faitled" typo in the error string. Clients may match on that text, and this pass should not change behaviour.

The same dead reads and unused locals are being cleared from the sibling servlets, so the approach stays consistent across them. A test should confirm two things. The first "Value: " line is still returned verbatim. When no such line appears, the response is still exactly the existing error message.